A reply block created with a reply callback does nothing when the reply is tapped, because it never becomes clickable. Tapping a reply should invoke the callback that was supplied, so screens that pass a callback actually react to taps.

Right now ReplyBlock has two constructors. The one taking a boolean sets clickable, but leaves callback null unless it is assigned directly, and a click with a null callback does nothing. The one taking a ReplyCallback stores the callback but leaves clickable false. So bindData attaches no click listener and caps the content at two lines. Neither path produces a block that both listens for clicks and has a callback to call, so any caller passing a callback gets a dead row. The simplest fix is to have the callback constructor set clickable to true, since supplying a callback only makes sense if taps should reach it. I'll also update both constructor comments so they no longer say that only the boolean constructor makes the block clickable.

A side effect worth checking is that a clickable block probably no longer gets the two-line cap. That looks like the intended behaviour for a tappable reply, but callers of the callback constructor still need a look. For the test, I'll inflate mamaknow_reply_layout, build the block with a callback that sets a flag, bind an empty Y_Reply, call performClick on the root view, and assert that the flag is set.